The thermostat details screen's bottom-sheet guard uses an unclear method name, t0, so it is hard to tell what stops the sheet from being shown twice. Its factory is also named createInstance while other detail fragments use newInstance. Both should read plainly and match.

Today, before showing the sheet, ThermostatDetailsFragment writes a boolean into the sheet's arguments. It then returns early if sheetFragment.t0() is true. The comment notes that t0 is left as named. The early return only makes sense as "the sheet is already on screen", so I am treating that call as Fragment.isAdded. Using the standard property says plainly what the guard means, and I keep the early return. I am not adding a findFragmentByTag lookup. The edge case stays as it is: the argument is written even when the sheet is already added. I keep that ordering and reword the comment so it describes the state rather than the name.

In the companion, createInstance becomes newInstance, to match SwitchDetailsFragment.newInstance. It keeps using BaseDetailFragment.createArguments, which SwitchDetailsFragment now calls too. Callers of createInstance, probably in DetailActivity, still need a look and updating. A test should check three things: a second show call does not add a second sheet, the bundle value is still updated on that call, and newInstance fills in boxId, identifier and type.